The mobile onboards screen no longer builds against the current shared entitlement and theme-size APIs. The entitlement request type, the click-handler callback name and the sign-in routing helper have all changed shape, and the size helpers no longer give Compose dimensions directly. I want the screen updated to those APIs while behaving exactly as now: the same widths and spacing, the same lock icon for any non-granted state, the same navigation on tap, and the same label order. Content selection should also accept a missing entitlement state without crashing.

The view reads the entitlement checker from `LocalEntitlementChecker` and asks for the state of one required entitlement, taken from the `onboards_entitlements` string resource. It collects that state, starting from `EntitlementGranted(null)`, and builds a remembered `onClick` that passes `state.value` to `ei.handleClick` along with a navigate callback. The lock icon shows whenever the state is not `EntitlementGranted`. Widths and spacers come from `Size.common(...)` and `Size.forDevice(...)`, and `getOnboardsContent` picks the labels by first checking `routesToSignIn(state, supportsInAppPurchase)`.

All of that is written against APIs that have moved. The request wrapper is now `EntitlementModel`. The navigate callback on `handleClick` is now `onDefaultClick`, the same rename the TV program card is picking up. The size helpers probably return a plain number now, because other callers switch to `.dp` (or `.dp.size`) on the result. I want the least change that keeps this screen compiling and matching its current output, so I only rename or convert at each call site. Layout, branch order and the lock condition stay as they are. I also keep `Size.common` and `Size.forDevice` rather than writing literal dp values, so the device-dependent sizing still goes through the theme.

The sign-in check becomes an extension on `EntitlementState`. I am also widening `getOnboardsContent` to take `EntitlementState?`, since callers may not always have a state to pass. A safe call compared with `== true` means a null state never takes the sign-in branch and drops through to the later branches. What those later branches produce for null still needs a look. It should end up as the not-entitled or default content, not a surprise.

The comment on branch order still holds: sign-in must be tested before the general not-granted case. The `remember` keys for `onClick` keep `ei`, `state`, `onNavigate`, `routeName` and `contextId`, and the lambda still reads `state.value` at tap time. Any other callers of `getOnboardsContent` or the old two-argument `routesToSignIn` will need the same update, and I should search for them.

Tests should pin down four things. The title and caption render 300 wide and the button 220, with spacers of 6 and 32, all in dp through the size helpers. The lock icon appears for every non-granted state and is absent for `EntitlementGranted`. Tapping calls `onNavigate(routeName, contextId)` through the default-click path. `getOnboardsContent(null)` does not return the sign-in content, and a state that routes to sign-in still gets the sign-in label, not the view-plans one.